When a procedure history is cloned, saving the clone rewrites the origin-procedure list on the Procedimento it shares with the record being edited. The shared parent then ends up with the clone's selection. Only a real edit should change the origin procedures, and cloning should leave them as they are.

While building the history object from the backing beans, the code always clears historicoProcedimento.getProcedimento().getProcedimentos(). It then refills that list from ProcedimentoOrigemBB.getProcedimentosOrigemSelecionados(). Origin procedures belong to the Procedimento, not to the history. A clone points at the same Procedimento, so filling in a clone overwrites the parent's list with whatever the origin bean holds at that moment. The network components and the rules, by contrast, sit on the history itself, so clearing and refilling them is fine for a clone too.

I will wrap only the origin-procedure block in a check on the existing clone flag and leave the other collections alone. Copying the list into the clone does not help, because the Procedimento itself is shared. I also want the persistence error raised when updating a history to carry the procedure code as a message argument, so a failed update can be traced. A test should clone a history while the origin bean holds a different selection, then assert that the Procedimento's list is unchanged. It should also assert that a normal edit still replaces the list.